The engine's packages and factory methods have been reorganised. UnitConverter now lives under engine.core.base, the physics body classes sit under physics.body instead of physics.bodies, and the creation and conversion methods have new names. BonusPickup still uses the old imports and calls, so it no longer compiles against the current engine. It needs to build again, with its body setup left exactly as it is now.

Right now BonusPickup imports UnitConverter from engine.core.common.util.units. It pulls BodyFactory, ShapeFactory, BodyDefinition and FixtureDefinition from engine.core.physics.bodies. It builds its body with BodyFactory.create and places it with UnitConverter.toWorld(position, getSize()). The engine now puts these classes in engine.core.base.util.units and engine.core.physics.body. The methods are now createBody and toMeters. I'm changing the imports and the two calls to match, and nothing else. The BodyDefinition arguments stay the same, and so does the setGame call that has to come before body creation.

VectorUtils stays under engine.core.common.util.vectors, because CoinPickup still imports it from there. I'm not bringing back a forwarding alias for the old names. CoinPickup, Ball and ThornEntity are switching to the new names at the same time, so one consistent API is better. The part of the fixture setup I haven't opened yet may call ShapeFactory.create, which Ball and ThornEntity now call as createBox, so I need to check it. A test should confirm that the pickup's body position and fixture are unchanged after the rename, on the assumption that toMeters converts exactly as toWorld did.